The OTP bottom sheet's code-entry handling is rebuilt every time the sheet is shown. Each call to show it tears down the previous text watcher and attaches a new one, and the handler keeps an extra field just to remember which watcher to remove. This works, but it is fragile: it relies on the removal always happening, or repeated showings could validate the same code more than once. The watcher should be attached once, when the sheet is set up. Entering six characters should still trigger validation exactly once, and the short pause after an auto-filled SMS code should still apply.

Today `showOtpBottomSheet` builds the HTML message, then removes any existing `otpTextWatcher` from `otpEditText` and creates and registers a new anonymous `TextWatcher`. Its `onTextChanged` launches on `fragment.lifecycleScope`. When the text is non-empty and exactly 6 characters long, it first checks `otpAutoSmsCode`. If that is set, it waits 1000 ms and clears it. It then calls `otpViewModel.validateOtpCode` with the text trimmed and its spaces removed. The watcher captures nothing that changes between showings, since it reads `otpAutoSmsCode` and the view model through the handler. That means rebuilding it on every show is bookkeeping with no purpose.

I'll register the watcher once in `setupBottomSheet`, right after the back-button listener, where the binding and dialog are created. Then I'll drop the `otpTextWatcher` field and the remove-then-add step. Another option is to keep the field and just stop recreating the watcher when it isn't null. That still leaves the show path responsible for the listener and keeps state I don't need. Attaching it where the view is created ties the listener's lifetime to that binding. I still need to check how often `setupBottomSheet` is called. If it runs more than once, it probably inflates a fresh binding each time, so each new edit text gets exactly one watcher. Even so, I want to confirm no caller reuses an old binding across setups. The body of the watcher stays the same, so validation, the length check and the delay for auto-filled codes behave as before.

A test should show the sheet several times, then enter six digits and check that `validateOtpCode` is called exactly once with the cleaned-up code. It should also pin the auto-fill path. With `otpAutoSmsCode` set, validation should happen after the delay and leave `otpAutoSmsCode` empty. Input shorter or longer than six characters should not trigger validation at all.